The JSON parser gets two kinds of literal wrong. The word null is read as the boolean false, so a null in an array or field comes back as false instead of as a missing value. Numbers written with an exponent but no decimal point, such as 1e3, are sent down the integer path instead of being read as a double. Both should round-trip correctly: null should parse to a null value, and exponent numbers should parse to a Double, so that null list entries and such numbers survive mapping.

Today parseValue treats every word that is not an object, array, string or number as a boolean. It does this through parseBoolean, which calls Boolean.parseBoolean, so "null" turns into false. That is the cause of the first bug. I'll change parseBoolean to return a boxed Boolean that is null when the word is exactly "null". parseValue then leaves value null instead of wrapping it in a JsonBoolean. I considered adding a dedicated null node type, but that would mean a new class and would touch every consumer. A plain null JsonValue is simpler. The cost is that callers must tolerate null, so JsonMapper.fromTreeWith needs a null guard, and anything else that walks the tree probably needs a look.

In parseNumber, only a '.' selects the Double branch, so "1e3" falls through to the integer path and never becomes a Double. I'll extend the check to include 'e' or 'E', keeping the BigDecimal fallback for when Double parsing fails. Tests should pin down that a null array element parses to null rather than false, that 1e3 parses to 1000.0, and that a bean list containing null round-trips with the same size and a null entry.